The window-drawing callback in the H264 package has meaningless parameter names (arg, arg2). A reader can't tell that the integer passed to apply is a window ID looked up in the renderer's window store. The names should say what the values are, and behaviour should not change.

WindowCallback is a colt IntProcedure holding a VideoGLRenderer. The constructor takes that renderer as arg. apply takes the int as arg2, fetches the WindowInfo from VideoGLRenderer.windowStore under that key, passes it to drawWindow and returns true. Since the store is keyed by window ID, I'll call the int windowId and the constructor parameter renderer, matching the field through this.renderer. This is part of a wider pass renaming placeholder names across the package. There, AudioWriter's listener parameters become track, and H264Impl and StreamDecoder swap exp_window and FrameLength for window and timestamp.

I'm keeping the logic as it is. apply always returns true. A missing key still gives a null WindowInfo to drawWindow, which the Javadoc says makes drawWindow throw. I'm only recording that, not fixing it. No new test is needed; a compile plus the existing rendering path should confirm nothing moved.